The golden gradient on the commission label in the trip bottom view looks wrong when trip data arrives before the label has been laid out. Its width is still 0 then, so the gradient collapses. The gradient should always span half the label's real width, whenever the data arrives.

Right now paintCommissionLabel builds a LinearGradient from x 0 to half of the commissionInfo TextView's width and uses Shader.TileMode.CLAMP. The width is read at the moment the data arrives. The existing comment already admits the width is 0 before the first layout. In that case the gradient end sits at 0, CLAMP fills everything with the end color, and the label never shows the intended gold sweep.

I'll look up the label and check its width. If the width is 0, I register a one-shot View.OnLayoutChangeListener that removes itself and then calls paintCommissionLabel again with the same isGoldenCommission. A one-shot listener fits better than a permanent one because it avoids repainting on every later layout. It does not avoid piling up listeners if data arrives several times before layout. That is because repeated early calls would each add their own listener before any of them fires.

The non-golden branch clears the shader. For that branch the delay costs one layout pass. That is acceptable, but it is worth a look.

A test should pin down that a label still at width 0 gets a gradient ending at half its measured width after layout. It should also check that a label already laid out is painted immediately.